On the "我的" settings screen, the works list does not refresh when the user comes back to it, and the user-notice entry does nothing when tapped. The list should reload each time the screen is shown, and the notice entry should respond like the other rows.

Right now `setupContent` sets the title and back button through `topBar.n` and `topBar.j`. Those names are unclear, so I'm switching them to QMUITopBarLayout's named `setTitle` and `addLeftBackImageButton`, the same calls MakeAlbumActivity now uses. The fragment in `R.id.work_container` only loads when its visibility hint flips. Nothing flips it on return, so the list keeps stale content. Overriding `onResume` and calling `setUserVisibleHint(true)` on that fragment ties loading to every time the activity becomes visible. This fits better than reloading from a lifecycle hook inside the fragment, since the fragment probably already loads from that hint. `findFragmentById` must return a fragment by `onResume`, so I still need to check the fragment is attached during setup.

For the notice row, `R.id.qib_user_notice` joins the `@OnClick` id set. SettingActivity_ViewBinding also has to bind that view to `viewClick`, and I'm giving the binding an `unbind` method. The `viewClick` switch still needs a branch for that id. A test should check that resuming the activity reloads the works list and that tapping the notice row reaches `viewClick`.